The `inflate` overload of `VoicemailTitleDetailsBinding` that takes a `DataBindingComponent` wraps its result in a cast that does nothing. That adds noise and may draw redundant-cast warnings. The method should return the inflated binding directly, with the same behaviour as now.

This `inflate` overload calls `DataBindingUtil.<VoicemailTitleDetailsBinding>inflate(...)` with an explicit type argument, passing `R.layout.voicemail_title_details`, the root, `attachToRoot` and the binding component. Because of that type argument, the call already returns `VoicemailTitleDetailsBinding`, which is probably the generic return type of the utility method. The leading `(VoicemailTitleDetailsBinding)` cast therefore adds nothing. It is a same-type cast the compiler accepts, so it is clutter that lint or the IDE may flag as redundant.

I will drop the cast and keep the explicit type argument, since the type argument is what fixes the return type. I leave the arguments and the `@NonNull` annotation unchanged. Behaviour does not change: the same object comes back and there is no runtime check to lose. A test should confirm that inflating with a component still yields a non-null `VoicemailTitleDetailsBinding` for that layout.